The fade-to-black transition callbacks in TamatsukiVillage (and in other screens) name their two onEvent parameters Controller and ButtonCode. That reads as if these were gamepad input handlers, when they are tween completion callbacks that get an event type and the tween that fired. Anyone reading or editing the screen-change code is misled about what the arguments mean. Elsewhere in the project the same callbacks use controller/buttonCode or arg0/arg1. I want consistent, accurate parameter names everywhere, with no change in behaviour.

In TamatsukiVillage every screen exit works the same way. Tween.set puts BlackBGSprite's alpha at 0. Tween.to fades it to 1 over BattleLoadingScreen.gl.optionsCollection.TransitionFloat. An anonymous TweenCallback is attached, and its onEvent resets FadeOut to 0 and calls game.setScreen. The targets are PauseMenuScreen, SmallHouse, WeaponShop, ItemShop, ArmorShop or Inn, and one path also writes BattleLoadingScreen.gl.Collection.RPGX before leaving. Each of these onEvent overrides declares its parameters as int Controller and BaseTween<?> ButtonCode.

Those names are wrong for what the method gets. TweenCallback.onEvent is called with the callback event type and the tween that raised it. It has nothing to do with a controller or a button. The names look like they were carried over from the input-handling methods this class also has, since it implements InputProcessor. The capitalised Controller also reads like a type name rather than a variable. The other screens are inconsistent in a different way: Inn, ShopScreen and ArmorShop use controller/buttonCode, and Enemy, BattleScreen, GameOverScreen and LoadingScreen use arg0/arg1. So I am picking one pair of names, type and source, and using it in every TweenCallback override across the project, not only in this file.

Parameter names are not part of a Java method signature for overriding. Renaming them changes nothing about which method is called or when. In the bodies I can see here, neither parameter is read: they only touch FadeOut, game, and the global collection. So the rename is purely for readability. I considered a larger cleanup. Every exit repeats the same set-then-fade-then-switch pattern, and a shared helper that takes the destination screen would remove a lot of near-identical anonymous classes. That would be a real refactor, though, touching control flow in many screens, and it is not what this task is about. I keep the change to the names and leave the surrounding code, including its uneven brace indentation, as it is.

There are two edge cases to check. First, if any callback body anywhere does read its parameter, say to tell COMPLETE apart from another event, the body has to be updated to the new name or it will not compile. Second, the new names could shadow something. If an enclosing class has a field called type or source, an unqualified use of it inside a callback body would now silently bind to the parameter. I need to look through the enclosing classes, ShopScreen in particular since it has a shop-type notion, and confirm that none of the callback bodies refer to such a field without qualification.

Other files need the same change. Beyond the ones listed, I should search the whole project for every implementation of TweenCallback.onEvent, including the other village and house screens, so that no override is left with the old names. The callbacks without @Override here, such as in TamatsukiVillage, still override correctly because the signature matches the interface.

There is no runtime behaviour to assert, so the main check is that the project still compiles and that each transition still ends on the same screen after the fade. A quick project-wide search for onEvent declarations that still use Controller, controller, arg0 or ButtonCode gives a simple guard against misses. A manual pass through the village exits (pause menu, each shop, the inn, the small house, the world exit that sets RPGX) confirms that the screens still switch once the fade completes.